The lenta and location-format layouts of the rate-order screen are out of step with the reworked rate-order intent set and the updated UI kit. The view model now publishes state as a flow and accepts a different set of intents. The app bar, error screen and cell components take different parameters. This screen has to be brought in line so that it builds and behaves as before: typing and focusing the comment, adding and tapping photos, choosing improvement options, sending, closing in goals mode, and the camera-permission error with its settings button.

Right now the lenta content sends intents the view model no longer understands. Comment edits go out as `CommentChanged`. Focus is one `CommentFocus(Boolean)`. The add-photo button and the plus icon send `AddPhotoClick`, and a photo thumbnail sends `PhotoClick(uri)`. An option row sends `SelectOption(improvement)`. The goals-mode close sends `Close`. The send button passes the whole `commentaryState` inside `SendRate`. The camera error screen asks for `OpenCameraSettings`. The entry point now collects `uiState` and routes through `model::accept`, so every call site here has to speak the new vocabulary.

I map each one directly onto the new intents. Typing becomes `SaveComment(it)`. Focus is split into `CommentFocus` and `CommentUnFocus`, chosen from `it.isFocused`, and the local `commentaryState` flag is still set first. Both photo entry points send `OpenPhotoSheet`. A thumbnail tap sends `RemovePhoto(uri)`, which names what the tap actually does. Option rows send `ImprovementOptionChanged(improvement.feedbackOption)`, matching what the checkbox variant elsewhere now does, so both layouts feed the state holder the same key. Goals mode still shows the close icon through `NavigationAction.Close` but emits `Back`, the same as the other layout. The send button emits a plain `Send`. That only works if the state holder already tracks focus from the focus intents, which is probably why they are split. The button label still reads `commentaryState` locally, so the "comment ready" text is unchanged.

The UI kit changes drive the structural edits. `CustomTitleAppBar` no longer takes `titleColor` and `isTransparent`. I pass `contentColor = titleColor` and `showDivider = !isTransparent`, which keeps transparency meaning no divider. I render the title as `Texts.Headline(viewState.screenTitle, color = titleColor)` instead of going through `RateOrderTitle`. `ErrorScreen` no longer hosts a top bar. Rather than lose the back button, I wrap it in a `Column` that carries the `backgroundPrimary` background, with the app bar first and the error content below. For `BackgroundIconBlurPlacement` I switch to named `widthPx`, `heightPx` and `offset` arguments, so the width and height arithmetic can't be silently swapped if the signature shifts.

I also give the private helpers distinct names: `HandleOverlayNew`, `ErrorCameraNew`, `DrawCommentaryBlockNew`, `PhotoButtonBlockNew` and `PhotoButtonNew`. The intent is probably to avoid clashing with same-named composables elsewhere in the package during the migration. I still need to check whether that clash really exists. A rename alone changes no behaviour.

There are edge cases to watch. The camera error is drawn last so it covers both the content and the photo sheet. Now the background sits on a `Column` without an explicit size, so I need to confirm that `ErrorScreen` fills the remaining height. Otherwise the content underneath could show through below it. Moving to `Close`→`Back` means any special close handling in goals mode has to live in the state holder now, which I should check. `RemovePhoto` on tap assumes the product wants immediate removal and not a preview. The old `PhotoClick` handler would tell me what it did. The overlay is unchanged and still shows only while `isRateSending`.

Tests should pin the intent wiring through the test tags. Typing into "CommentaryBlock" must send `SaveComment`. Gaining and losing focus must send `CommentFocus` and then `CommentUnFocus`. Tapping "AddPhoto" must send `OpenPhotoSheet`. Tapping a thumbnail must send `RemovePhoto` with its uri. The send button must emit `Send`. The app bar in GOALS mode must emit `Back`. The error screen must show its back button and emit `OpenSettings` from its button.